The app machine tests only run against hand-written fakes of the device, places, info, map and purchase repositories. They pass on canned values such as a fixed temperature, fixed radar and cloud times and a fake "Springfield, IL" place. So they say nothing about whether the real repositories are wired, parse real responses, and produce the right errors. I want the same per-job tests to drive the machine on the real repositories, pointed at a local test server. I also want coverage of the cases the fakes never reached: an empty query, refresh with no place, a place with no NOAA coverage, and being offline.

Right now each test builds an AppMachine from TempDevice, TempPlaces, TempInfo, TempMap and TempPurchase, and pokes device.settings directly. The assertions follow from those fakes: 48.0 degrees, radar times of 10 and 20, cloud times of 1 and 2, DAYS.first() as the first daily forecast. Unreadable settings are simulated by setting device.settings to null. None of that touches the settings data source, the HTTP clients, the geocoder or the response parsing, so a broken wire between AppMachine and the data layer would still pass.

I want the machine built the way the app's module builds it, with the real repositories and the HTTP clients aimed at a local server. I'll put that construction in the harness file next to MachineHarness so other tests can share it. Under Robolectric this needs a few things. I use a plain Application, since the app's own class probably does setup I don't want here. The geocoder needs a shadow so it works without a platform service. The multiplatform-settings initializer must be run by hand, because androidx.startup doesn't run in the test and the library keeps the context in a static. The harness becomes lazy so that the server rule is up before the machine is built.

The tests then use real places (Kansas City, Denver, Miami) whose responses the local server serves. The helpers read and write settings through the machine's deviceRepository instead of a fake field. Where the fakes handed back exact lists, I assert what the server data supports: 74.0 degrees and a single "Tornado Warning" alert for Kansas City. For forecasts, radar and cloud times I only assert they are non-empty and no longer loading, so the tests don't go brittle on fixture detail. I also check the persisted settings, not just the state, because saving is now real.

Defaults matter more now. In the real default settings, warnings and watches are on and clouds and temperatures are off. So the warnings and watches toggle tests must first switch both off, or toggling would turn them off. The refresh test has to do the same before its first place click so that alertGeoJson starts empty. In the settings checks I move NoZoomButtonsCheck after the left and right checks. The default is probably already NONE, so checking it first would prove nothing. For unreadable settings I write an int under the APP_SETTINGS key in the default shared preferences, so reading them really fails. The failed lookup uses "Nowhere, ZZ" so the local server has nothing to return for it.

I'll add cases only the real stack can exercise. A long click on uncovered coordinates (45.0, -120.0) must give the place an empty name and leave no conditions. It should also produce exactly two errors: "Unable to get conditions, outlooks, daily forecasts from NOAA" and "Please try again in a few minutes". Stopping the server before a place click must give "No internet connection". Those two cases pin down how the repositories' failures turn into user messages. Two cheaper cases go in too. An empty query yields HideResults and HideNoResults. A refresh with no place asks for location permission and closes the drawer, compared as a set since the order isn't the point.

The granted-permission test needs the device reported at Kansas City first, through a helper that sets the device's location. It should assert that lastCoords is saved and that both loading flags are cleared. Elsewhere I need the shared harness construction to be filled in for the info, map and purchase repositories too. I also need the local server to serve fixtures for every endpoint these jobs hit. Whether the Temp fakes are still used anywhere else still needs a look before I drop them.